Code that uses the toolkit's native components still has to cast the result of getNativeComponent() to the toolkit type, for example to Node in the JavaFX color map demo and to java.awt.Component in the Swing combo box renderer. Callers should get the correctly typed native component directly, without redundant casts.

In the JavaFX color map panel's demo start method, the panel's native component is cast to Node before it is handed to a BorderPane, and a comment explains that cast. The Swing combo box renderer does the same with a cast to java.awt.Component. These casts exist because getNativeComponent() has not carried the concrete toolkit type. Once the component hierarchy exposes a properly typed native component, probably through a type parameter on the panel or component base classes, the casts are just noise and should go.

For the demo I drop the cast to Node and shorten the comment so it only notes the 300 by 250 window size. The Swing renderer loses its cast in the same pass. The type parameters still need a check, so that JavaFXColorMapPanel really yields a Node and the renderer's component yields an AWT Component. A compile with no unchecked or cast warnings at these call sites is the main check. Launching the demo should still show the panel at the stated size.